When an existing role is loaded back into the circular role editor, some of its values are not carried into the editor's state. Gender, age range and height range can be lost. The money field's enabled state may not match the negotiable checkbox. Saving can crash on an empty price. Loading a role and saving it again without edits should return the same role.

The setter that fills the layout from a role checks the gender checkboxes and writes min/max age and height into the TextViews. It does not touch the gender, minAge, maxAge, minHeight and maxHeight fields. Those fields are probably what the role is built from when saving, so an untouched edit can save stale defaults. It also toggles cbNegotiable without setting etMoney.isEnabled. The builder uses isEnabled to decide whether to parse the price, so a non-negotiable role can be read as negotiable, or the reverse. The comment warns that toFloat throws on empty text. isValid only guards that while the price row is visible, so an enabled but empty field can still reach the parse.

I will sync those fields from the role and derive gender from whichever checkbox ended up checked, falling back to AppConstants.sexNotLimit. I will set etMoney.isEnabled explicitly in both negotiable branches instead of relying on a checkbox listener, which may not fire if the checked state doesn't change. I will also treat empty text as negotiable rather than parsing it. A test should load a role and rebuild it, covering a negotiable price, a concrete price and each gender, and check that every field round-trips. It should also check that an enabled, empty money field yields the negotiable price without throwing.